A donation should work when the user opens it from the app's menu ("Support us"), not only through a direct launch. The "Small donation" offer's pay button should show its price in a readable colour. Tapping it should still only record a pending donation, with nothing paid yet.

The current test builds DonateActivity straight from a launch intent with "116". It checks that "Small donation" is visible, clicks buy_btn_card, and then expects pending_action to be "donate_pending", pending_donate to be "0" and the purchases table to be empty. That skips the real route a user takes through the menu. It also never looks at whether the amount appears on the pay button. Those are the things I want covered: the button is how the user learns the price, and the comment I am adding records that the amount sits on it in the button's text colour.

Rather than writing new menu navigation, I plan to reuse the fromMenu helper in CommentsPollsFormsTest. It is currently used only for PostActivity screens, so it has to take the activity class as a parameter, and its existing callers change to pass PostActivity.class. The test should assert that the first child's pay button displays AppUtil.formatPrice(donate.appConfig, 20000). Going through formatPrice keeps it independent of currency formatting. shown probably also checks that the text is visible, but that helper still needs a look. The pending-donation assertions stay unchanged, so the flow is still pinned as unpaid.